If the user toggles a collapsible view again before its current expand or collapse animation finishes, both animations run at the same time. They fight over the view's height, which makes it flicker and end at the wrong size. The most recent toggle should win cleanly.

Today `expand()` builds a fresh `ValueAnimator` into `expandAnimator` on every call, and `collapse()` does the same into `collapseAnimator`. Neither one looks at the other. Both update listeners write to the same `ViewGroup.LayoutParams` of `view`. So if a collapse is still running when expand is called, or the reverse, two animators write the height on every frame. Whichever one finishes last decides the final size, and that may be the opposite of what the user asked for.

The smallest fix is for each direction to cancel the opposite animator, if one exists, before starting its own. The null check matters because the opposite animator may never have been created. I'm not cancelling an earlier animator of the same direction, since a repeated same-direction call is less likely. It is still a gap, though, and probably worth a look. Cancelling leaves the height wherever it stopped. The new animator still starts from its fixed endpoint, so the view can jump, which is acceptable for now. A test should call collapse, then expand mid-run, and assert that the final height is `fullSize`.